The horizontal picture strip in the ad form is wired to RecyclerView through helper types and methods whose names say nothing, such as `v.r0`, `h`, `k0`, `ItemAnimatorImpl` and `ItemTouchHelperAttacher`. Its layout manager is also built from a bare `0` with no context. This makes the widget hard to read and hard to maintain, and it ties the widget to those helpers. The strip should use the standard AndroidX RecyclerView API directly. The visible behaviour must stay the same: horizontal layout, pictures followed by an add tile, no change animations, the same spacing, drag-to-reorder, and the scroll to the add tile.

Today the constructor builds a `LinearLayoutManager` from `0, false` with no context. It joins the picture host and the add host in an `unnamed.ConcatAdapter`, pictures first. It turns off change animations by casting the item animator to `ItemAnimatorImpl` and writing its `supportsChangeAnimations` field. It adds the spacing decoration through a method called `h`. `setPictures` sizes its list with `v.r0(pictures, 10)` and scrolls with `k0`. `setItemTouchHelper` wraps the callback in `ItemTouchHelperAttacher`. Every one of these works, but none of the names tells a reader what it does.

I want each call to name its intent through the AndroidX API. The layout manager becomes `LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false)`. The explicit constant replaces the bare 0 and keeps the orientation horizontal, since HORIZONTAL is 0, and it now takes the context. The adapter becomes `androidx.recyclerview.widget.ConcatAdapter`, with the hosts still in pictures-then-add order. Change animations are turned off with `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The decoration is added with `addItemDecoration`, the scroll uses `scrollToPosition`, and the touch helper is a plain `ItemTouchHelper`. The list sizing uses `CollectionsKt.collectionSizeOrDefault`. All of these are the standard equivalents, so behaviour should not move.

I could keep the helper types and just document them. That would leave the widget tied to a layer whose names explain nothing, and the next reader would have to dig through it again. Calling the library directly is clearer and has fewer hops.

A few details need care. The cast to `SimpleItemAnimator` assumes the RecyclerView still has its default animator. `DefaultItemAnimator` extends `SimpleItemAnimator`, so the cast holds as long as nothing swaps in a custom animator first; that is worth a check. `collectionSizeOrDefault` returns the real size for a collection, so the ArrayList keeps its exact initial capacity. The scroll target stays `pictures.size()`. Because the picture host comes first in the ConcatAdapter, that index is the add tile right after the last picture. With no pictures it is 0, which is the add tile itself.

Other code has to move in step with this. `ItemTouchHelper` takes an `ItemTouchHelper.Callback`, so `ItemTouchCallback` has to extend that class and use `RecyclerView.ViewHolder` in its overrides. It also needs the scale animation's end listener written out to reset the elevation. I still need to confirm that `ListItemAdapter` is a real `RecyclerView.Adapter`, so that the AndroidX `ConcatAdapter` accepts it. I also need to confirm that the spacing decoration extends `RecyclerView.ItemDecoration`. Other screens in the same area, such as the tooltip runnable, probably need the same move to standard calls like `findViewHolderForLayoutPosition`.

A test should pin down the following. The layout manager is horizontal and not reversed. The adapter item count equals the number of pictures plus one, with the add tile last. Change animations are off on the item animator. Exactly one item decoration is present. `setPictures` with `moveToLast` scrolls to the index equal to the picture count, and without it does not scroll. `setItemTouchHelper` attaches a helper whose callback gives the add tile no movement flags. Pictures get left and right drag with no swipe.